The payment screen's response handlers are built on an internal callback interface whose method is named onChanged, and they push values into LiveData through an unclear method named j. The requests these handlers serve are Volley requests, and elsewhere response listeners are written as Volley's own listener type. The payment status handlers should be plain Volley response listeners, and they should set LiveData through the standard public setter. This makes them consistent with the rest of the request code and easier to read.

Right now PaymentStatusCallback implements ResultCallbacks.Listener and switches on branch inside onChanged. Branches 0 and 1 cast obj to Payment, clear loading, and write it into finalResult or preparationResult. Other branches end by setting clearFlag, or they post an error and call requestPreparation. Every LiveData write goes through j, which is an opaque name. I will make the class implement com.android.volley.Response.Listener<Object> and rename the entry point to onResponse, so an instance can go straight into an ApiRequest next to the other Volley listeners. I am keeping the branch-and-owner dispatch as it is, not splitting it into separate classes, because the goal is to change the interface, not to restructure the handlers. The j calls become setValue. setValue must run on the main thread, and Volley delivers responses there by default, so that should be fine. The call sites that construct this callback probably need a look to confirm they now pass it as the Volley listener and never call onChanged.

PaymentPreparationCallback gets the same interface change, and its j writes also become setValue. The branch semantics do not change. A test should drive onResponse with each branch and check the result. Branch 0 should set finalResult and branch 1 should set preparationResult, and both should clear loading. A status result should either set clearFlag to TRUE, or post the error and request preparation again.